DataState carries its Success payload as Any, so every observer has to cast the data before using it and the compiler cannot check payload types. DataState should carry a typed payload, and every holder, including this product list data source, should keep compiling and posting states as before.

Today ProductListDataSource holds a MutableLiveData<DataState>, posts every state through postState, including DataState.Error(it) from its error handler, and exposes the same LiveData through getLiveData. Once DataState takes a covariant type parameter, the bare DataState type no longer compiles here. Loading and Error become DataState<Nothing>, so they fit any holder because of covariance. I need to choose a type argument for this source. I am not sure what payload type its Success states carry or what its observers cast to. So I use DataState<*> for the field, the postState parameter and the getLiveData return type, the same choice the view models make. It keeps current behaviour without promising a payload type I have not checked.

Narrowing this to a concrete Success type would be worth doing later, once I have checked the payload and what observers expect. Callers of getLiveData probably still need a look, because their observer lambdas now receive DataState<*>. A test should check that a failed load still reaches getLiveData observers as DataState.Error wrapping the same throwable.